Saved PayPal payments cannot be used end to end. The query code that reads stored PayPal payments calls database helpers and query types whose names are unclear and that do not line up with the Room library the DAO is built on, so listing and loading these payments is unreliable. The checkout also has no way to list every stored PayPal payment, store a newly added one, or preselect it next time. Stored PayPal payments should load, both all of them and one by id, and new ones should be saved. Then the payment method list shows them, with the newest preselected.

The query class is a single Callable that switches on `kind`. Kind 0 reads every row into an ArrayList sized from `getCount`, so an empty table gives an empty list. Any other kind reads only the first row into a `LocalPayPalPayment` and gives null when nothing comes back. Both branches resolve the `id`, `token` and `payer_email` column indices once, before the loop. Both close the cursor and release the query in a `finally`. That structure is sound. What is wrong is what it calls: `androidx.room.s_2` and `v_2`, `DbUtils.query(db, query)`, `CoroutineUtils.getColumnIndex`, the raw `owner.db` field, and `query.a()`. These names are unclear and do not match the Room API the DAO uses with `CoroutinesRoom.execute` and `RoomSQLiteQuery.acquire`.

I'll keep the switch and the try/finally shape and bind the class to Room's own types. The constructor takes a `RoomSQLiteQuery`. The cursor comes from `DBUtil.query(db, query, false, null)`, with no copy and no cursor-level cancellation signal. Indices come from `CursorUtil.getColumnIndexOrThrow`, and cleanup calls `release()`. I could write a local helper in place of the unclear ones, but it would only duplicate what Room provides. With `getColumnIndexOrThrow`, a schema mismatch fails loudly instead of reading a bad index. How the old helper handled a missing column is unclear. The DAO is a Kotlin class whose `db` is probably a plain property, so from Java I read it through `getDb()`, not a field.

Other code has to move with this. The DAO's `getById` currently builds a callable under a different name. It should build this class with kind 1 and cast the result to `LocalPayPalPayment?`, because the Callable is raw. The DAO also needs a list query over `payment_paypal` that uses kind 0, and an insert that runs inside a transaction through an insertion adapter. That adapter writes `id`, `token` and `payer_email` with INSERT OR REPLACE and uses `nullif(?, 0)`, so id 0 lets SQLite assign the row id. `getById` takes a Long, so the repository converts its Int ids. The repository becomes public and gains a save path and a way to remember the newly added payment's id in settings. A mapping function turns a stored payment into a summary that shows the payer's e-mail.

Edge cases: the list branch must return an empty list, never null, on an empty table. The single branch must ignore extra rows and return null on no rows. Release must still happen if row mapping throws. The insert returns -1 when nothing was inserted, and callers probably should not remember that id as the preselection. That deserves a look where the repository is used.

Tests against an in-memory Room database should cover these cases. The list query returns an empty list on an empty table and returns rows in table order otherwise. `getById` returns null for a missing id and the matching record otherwise. Inserting with id 0 yields a new positive row id. Inserting again with an existing id replaces the row. A query against a table missing `payer_email` throws rather than returning garbage.